The app's launcher shortcuts do not reflect the reading the user is doing. Long-pressing the icon should offer the books opened most recently, at most four and newest first. Each should show its title, or the file name when the title is blank, along with the reading progress and the book's cover, and it should open that book directly. These shortcuts should stay current in the background as the library and progress change. The background highlight export must also start with the app, and it must pause while a library backup or restore is running so the two do not collide.

At the moment, onCreate sets up the settings store and a read-state map, and that map is kept eagerly from the DAO in appScope. Nothing starts the export job, and the app keeps no record of launcher links. There is an exportFailed flag, but the export itself has nothing to tell it when a backup or restore is in progress. I want the app object to hold the small bits of state that the export and refresh code needs, and to start that export when the app is created.

For the links, I'm adding a pure function on the app that works from a LibraryIndex and a progress map. It sorts the read states by lastOpenedAt, newest first, and takes four. It matches each one to a book from sortedBooks by id and builds a value type holding the id, title, file URI, cover path and progress. The title falls back to fileName when it is null or blank, and missing progress counts as zero. I keep this a data class so the refresh code can compare a new list against the one published last. A nullable field on the app holds that last list, and null means nothing has been published yet, so the first refresh always publishes. This is cheaper than rebuilding every shortcut and its cover bitmap on every index change. The actual ShortcutManager work and the cover prefetch live in the export package. The progress map comes from the index's read states, with zero where progress is absent.

For pausing the export, I'm exposing a restoring flow and a backups object whose state carries an isRunning flag. No backup runs in this build yet, so its state is just a constant false. That gives the export a stable thing to observe now, and real backups can flip it later without touching the export side.

A read state whose book is no longer in the library is dropped instead of producing a broken link. The casts on sortedBooks and readStates still need a check against what LibraryIndex really exposes. Tests should pin down the newest-first order, the cap of four, the title fallback, zero progress for missing entries, and that an equal list compares equal so nothing is republished.